On the withdraw-cash screen, the row for the enterprise (Qw) withdrawal account is dead. It shows no account name, and tapping it does nothing, even though the screen's view model and activity are already handed to it. Users cannot see which corporate account the money will go to, and they cannot switch to another one. The row should show the view model's corporate name and keep it current when that value changes. Tapping the row should hand off to the withdraw-cash activity so the user can change the Qw withdrawal target.

The binding for this row already accepts an event handler (the WithdrawCashActivity) and a view model (WithdrawCashVM). It stores both. setEventHandler raises dirty bit 0x1, setViewModel raises 0x2, and invalidateAll uses 0x4. Nothing else happens with them. executeBindings reads both into locals and writes nothing to a view. onFieldChange is an empty switch that always returns false. The super constructor is told there are zero observable fields. So tvQwAccount never gets text and rlQwAccount never gets a listener.

Two things are missing. The text must follow viewModel.corpName. Because that is an ObservableField<String>, the binding has to register on it and mark itself dirty when it changes, so I give it local field 0. That field needs the lowest dirty bit, 0x1, so I shift eventHandler to 0x2, viewModel to 0x4 and the full-invalidate bit to 0x8. I also raise the observable count passed to super from 0 to 1. In onFieldChange, field 0 with BR._all sets 0x1 and returns true. ObservableField notifies with _all, so nothing finer is needed. In executeBindings, the corpName lookup and the setText both run under mask 0xd: corpName, viewModel or full invalidate. A change to eventHandler alone does not touch the text. The lookup calls updateRegistration(0, …) so that swapping the view model moves the listener to the new field.

For the click, I could build a fresh lambda inside executeBindings each time the handler or view model changes. I prefer one stable OnClickListener. It is created once in the constructor, has source id 1, and routes through _internalCallbackOnClick, so the class implements the callback Listener interface. The listener is attached only on the full-invalidate bit 0x8, and it reads mEventHandler and mViewModel at click time. That means a later setEventHandler or setViewModel never has to rebind the listener. It also matches how the sibling withdraw layouts are being wired.

On edge cases: a null view model makes the text null rather than throwing. If eventHandler is null, the click does nothing. The view model passed to onClickChangeWithdrawQw may be null, and the activity has to tolerate that. Registration must stay correct when corpName itself is null, so the null check guards only the get(), not the registration.

This needs matching work elsewhere. WithdrawCashVM must expose a public ObservableField<String> corpName. WithdrawCashActivity needs a public onClickChangeWithdrawQw(WithdrawCashVM). The activity's main binding now includes this layout, the back-mode layout and the two empty-state layouts. It has to forward eventHandler and viewModel to these includes, otherwise this row stays inert. The abstract binding base probably already declares the setters. I still need to check that rlQwAccount and tvQwAccount are the field names it exposes for bindings[2] and bindings[3].

Tests should cover the following. After setting a view model with a corpName and running executePendingBindings, tvQwAccount shows that name. Calling corpName.set with a new value updates the text without a new view model. Replacing the view model switches the text to the new source, and changes to the old field no longer affect it. Performing a click on rlQwAccount calls onClickChangeWithdrawQw exactly once with the current view model. A click with no handler set does not crash.